Each branch of the main navigation click listener starts by reading MainActivity.initialNavIndex into a local named unused and then never uses it. The same kind of dead read turns up in other click and dialog listeners. It adds clutter and suggests the navigation depends on that field when it does not. The tab-switching code should read only what it actually needs, and tapping each tab should behave exactly as it does today.

In MainNavClickListener, every case of the switch (0 through 3 and the default) first assigns MainActivity.initialNavIndex to an unused local. It then checks whether that tab's badge (navHomeBadge, navCategoriesBadge and so on) is active. Only if the badge is not active does it call showFragment with a new fragment, a string resource and fragmentManager. The local is never read afterwards, so it has no effect on which fragment is shown or on when a rebuild is skipped. Reading a static int field probably has no side effect beyond possibly triggering MainActivity's class initialisation, which has already happened because mainActivity is a live instance. So dropping each read is purely a cleanup.

I remove the five reads and leave the badge checks, the showFragment calls and the early returns as they are. A branch-free rewrite is tempting, but it belongs to a separate change. The same pattern sits in ReviewOrExitListener, in ClickHandler (initialNavIndex and ProfileActivity.DEFAULT_ID), and in DialogDismissClickListener, where I also drop the imports that become unused. I should search the project for other reads of these fields. initialNavIndex itself stays, since other code probably still relies on it. A test should check that tapping an inactive tab shows the matching fragment and title, and that tapping the active tab does not rebuild it.